When a login fails, for example because the user or password is wrong, the contact dialog for a customer in the list should still open and offer that customer's usual actions, such as the location entry. Field users still need to reach customers when login does not succeed.

Issue 27 covers several rough edges around the login answer and the follow-up downloads. Among them is whether the customer list still behaves after a failed login. The login receiver, MainActivity.C_LoginReceiver, sets loginSuccess to -1 for a "0_Benutzer oder Passwort falsch" answer. Anything the contact dialog reads from login state could then be missing. Probably the dialog's action list depends on data the receiver only fills on success. I still need to check where that list gets its entries and whether the failure branch clears them. Alongside this, the login parsing keeps a trailing empty part of field 12 by splitting with limit -1.

In the customer list tests, a regression test should pin the user-visible outcome, not the internal state. It starts from mainWithList and feeds the failed-login answer straight into a new C_LoginReceiver, using MainActivityTest.answer. It then taps the mail icon on the "Hof Meyer" row. Finally it asserts that the contact adapter's listarray still holds an entry whose function is "GeoLocation". Checking for that one action, not the full list, keeps the test stable if other actions come or go.